MarafeqUser, and a few other nested models, probably moved to @Parcelize and no longer offer a CREATOR that Kotlin code can call. The hand-written parcel readers in MarafeqOrderDetails and similar classes no longer compile. Orders need to survive being passed through a Parcel again, field for field.

MarafeqOrderDetails has a hand-written Parcelable.Creator. It rebuilds each nested object by calling that type's own CREATOR.createFromParcel on the same parcel: MarafeqUser, Property, Unit, and Category (only when the null flag is non-zero). If MarafeqUser is now generated by the parcelize plugin, which is likely, its creator is not visible from Kotlin source, so MarafeqUser.CREATOR no longer resolves. The same CREATOR calls appear for WarrantyService, MarafeqServiceInfo and ArAndEn elsewhere. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. It reads from the same position, so the byte layout stays the same. Property, Unit and Category still declare companion CREATOR objects by hand, so I leave those calls alone.

One thing to check: MarafeqUser's writer. If the outer writeToParcel writes the user inline, with no class name in front, reading it with createFromParcel still lines up. If it uses writeParcelable, it does not. A test should round-trip a MarafeqOrderDetails, with and without a category, through a Parcel and assert the result equals the original.